The thumbnail view model depends on a set of opaque names that hide what the code does. The disposable container is typed as `b_2`. The preview image model is built with `PredicateSet`. The current primary service is fetched through `a_2.f()`, which comes from an unrelated `gms.internal.gtm` package. The code should instead use the real RxJava disposable type, the Glide URL model, and the app's own service manager for the primary service. Behaviour must stay the same. Today the file is hard to read and is tied to an internal third-party package that has no business in this code.

`ThumbnailViewVM` takes its `subscription` as a `b_2` imported from `io.reactivex.disposables`. `createBitmap` wraps the preview thumbnail URL in a `PredicateSet` from an `imagemodel` package. The bundle-subscriber getter calls `a_2.f()` from `com.google.android.gms.internal.gtm` to get the current service, then asks `subscriptionRepository` whether its subscription is unlimited. The meaning of all three names is unclear from the names alone. Their use suggests a composite disposable, a Glide URL image model and the primary service. The getter already goes through `ServiceLocator.getInstance()` for the hotzone controller and the subscription repository. Reading the primary service from `ServiceLocator.getInstance().serviceManager.primaryService` keeps the dependency inside the app and matches that existing pattern. A new local wrapper would only add a layer. The same call replaces `a_2.f()` in other classes too, such as the download, translation and search code.

Swapping `b_2` for `CompositeDisposable` in the constructor affects every subclass, so `CatalogNewspaperViewVM`'s signature has to change with it. Callers that pass a disposable probably need checking as well. `PredicateSet(url)` becomes `GlideUrl(url)`. The Glide loader should still receive the same model, but I'll check what `createBitmap`'s result is handed to. The null handling in the bundle-subscriber getter must not change. A null primary service, or missing subscription data, still counts as not a bundle subscriber, and the `?: false` fallback keeps that. The inline comment should name the new source.

For tests, I'd pin down the bundle-subscriber result in three cases: a null primary service, a service with no subscription data, and a service with an unlimited subscription. I'd also check that `createBitmap` returns a `GlideUrl` when `previewUrl` is set, and that the constructor accepts a `CompositeDisposable`.